The product-detail screen and the playback-video list depend on two response classes whose names say nothing about what they hold. One looks like a second version of a generic product wrapper, and the other like a second version of the live-stream bean. Anyone reading the detail activity, its description fragments, the attribute adapter or the playback list has to open the class to learn which endpoint it belongs to. Please give both classes names that say which response they model, everywhere they are used. Parsing, screen content and user-visible behaviour must not change.

The shop detail activity requests a product with `getProductDetail(productId, userId)` and receives a `ProductWrapBean2`. From that body it fills the banner from `getTopList()`, builds the description fragments, fills the attribute grid from `getAttrList()`, and keeps `getData()` in `productData` for `updateDiscountUi`. The only meaning in the name is the "2" suffix, which tells a reader nothing. `LiveBean2` has the same problem. It is the body of `getPlaybackList(page)`, used by `LiveFragment2` and `LiveAdapter2`, yet next to the plain `LiveBean` it reads like a newer live-room model, not a list of past broadcasts.

So this is a rename, nothing more. I'll call the product class `ProductDetailBean` after the endpoint it models, and the playback class `PlaybackBean`. I'm not merging either into an existing bean such as `LiveBean`, because their shapes probably differ, and merging would turn a naming fix into a change in behaviour. The nested types keep their names (`DataBean`, `TopListBean`, `AttrListBean`), so every use site only needs its outer prefix changed.

Retrofit and Gson map JSON by field names, not class names. The responses should parse exactly as before, as long as I rename only the classes and leave the fields and their annotations alone. Inside the activity, the null-body check in `onResponse`, the empty `onFailure`, the index-0 attribute setup and the click handler that mirrors it stay as they are. Only the types change. The same holds in `LiveFragment2`: the null-body path still routes to `onFailure`, and the page counter logic is untouched.

Several places have to move together or the build breaks. `DataService` needs new imports and return types for both calls. `GoodsAttrAdapter` needs new types for its list, `addAttrs` and `onBindViewHolder`. `LiveAdapter2` needs its data list and `addData` updated. The two Kotlin description fragments both cast `getSerializable("desc")` to the product class, and that cast has to name the new class. The bean classes themselves have to be renamed, probably along with their source files. Other callers may exist elsewhere, and I still need to search the project for every remaining reference. I also need to check whether ProGuard or R8 keep rules name either class explicitly, since a stale rule would stop protecting the renamed bean from shrinking in release builds.

The one edge case I can think of is the Serializable bundle. The activity passes the whole detail bean to the fragments under "desc", and that works the same within a process. A bundle saved under the old class name and restored after an app update would fail to deserialize. That only hits state that spans an upgrade, so I accept it. The variable in the fragments is still called `productWrapBean`. Renaming it would be tidy, but it isn't needed for this task.

The compiler will catch most of this. What a test should pin down is that a recorded product-detail response still deserializes into the renamed class with the same top list, attribute list and bottom list. That includes the attribute at index 0 supplying the initial price, style and image. A recorded playback page should still deserialize into a non-empty `PlaybackBean` data list. A manual pass should cover opening a product and switching attributes, plus refreshing and paging the playback list.